The end-to-end start test never drives the Legacy network, even though it is the one waterfall network whose SDK is present in the test. Today it fills a rewarded ad and then goes on to sessions without showing anything. The test should also show that rewarded ad through the legacy adapter. It should fill a native ad from the legacy ad server, show it to the JavaScript side, and report its impression and click back through the bridge. That way the whole legacy show path, native events included, is exercised and printed.

Right now the test requests a rewarded ad through the `Tapsell.requestRewardedAd` promise, waits for mediation reports and prints them, then moves straight on to pausing the controller for the session checks. The `reply` helper builds a proxy promise that only logs each call and counts rejects in `failures`. Nothing it resolves with is kept, so the rewarded ad's id can't be handed to `showRewardedAd` afterwards. The legacy ad server stub `legacy` has probably served requests, but no show or native flow ever reaches it.

I'll make `reply` record the first argument of `resolve` into a map keyed by the promise name. That is the least invasive way to get ad ids back out, and every existing call site keeps working. A separate callback object per request would repeat the proxy logic. Using the promise name as the key fits how names are already printed.

Before the session section, I'll seed `legacy` with a native IMAGE ad for the zone ending in 301, with a title, description, portrait image and click URL. Then I'll show the rewarded ad using `resolved.getValue(...)`, so a missing resolve fails loudly, and wait until the activity has a next started activity, printing its extras. Next I'll request a native ad for the same zone and wait until that promise name shows up in `resolved`. The id may be null if the promise resolved with null, so I'll read it nullable and pass `toString()` into `showNativeAd`. I'll wait for the host bridge to send `onLegacyNativeAdShow`. Then I'll call `RNLegacy onNativeAdImpression` and `onNativeAdClick` with the quoted id, as JavaScript would.

What the test should pin down is that the click reaches the legacy server. I'll wait until some entry in `legacy.events` contains "clicked", then print the server's requests and events for inspection. The `waitFor` calls act as the assertions here. If the native show event never reaches the host, or the click never reaches the server, the test times out instead of passing quietly. No other file needs to change. The bridge method names and the `legacy` stub's `addAd`, `events` and `requests` are probably already there, but that is worth confirming.